The image-editing screen and its neighbours use variable names that say the wrong thing. The title-bar "分享" (share) button is stored under a name suggesting crop selection. The colour passed to the colour popup is called `i`. The picker callback parameter is called `i` or `type` although it carries a colour. The tab-title array in the picture library is called `title2`. These names mislead anyone reading the share flow or the colour handling. The wish is for names that match what each value is, with no change in behaviour.

In EditActivity the right-hand title TextView is looked up from `camerasdk_title_txv_right_text`. Its text is set to "分享" and it is made visible. Its click listener calls `getViewBitmap()`, and once the file is saved and scanned it is passed as the anchor to `showShareMenu`. Nothing about it relates to cropping, yet the field is `crop_select`. I rename it `btn_share` at the declaration, in the setup code, in the listener and at the `showShareMenu` call. All four uses must change together or the class won't compile.

In `showColorMenu` the local holding `colorType==1?curFontColor:curBackColor` is `i`. I call it `curColor` so it is clear what is passed to the PopupColorDialog constructor. Inside PopupColorDialog, the `OnPopupWindowClickListener` method parameter is named `type`, but it gets the colour value from the picker's `onColorChanged`. I rename both of those to `color`. Parameter names in a Java interface don't bind implementers, so the anonymous listener in EditActivity keeps working either way. It would still be worth a look to make sure its own parameter name reads sensibly. In PicActivity, `title2` becomes `titles` in its declaration, in the loop and in the adapter constructor call.

I'm only renaming and not restructuring, for example by pulling the title-bar setup into BaseActivity. That keeps the risk at zero and the review easy. There is no behaviour to test beyond a successful build. A quick manual check that the share button still opens the share menu and that colour picks still apply is enough.